The transition classes name their static display-name constants mName, which reads like an instance field and breaks the usual Java naming convention. The wallpaper-slice code is also confusing. StretchTransition declares a flag, initialises it to false, and then immediately overwrites it. The flip and cube transitions store screen % 2 == 0 in a variable called odd. Tidy these names so the code says what it means, with no change in behaviour.

In StretchTransition, mName is a public static final String, but the m prefix suggests an instance field. I'll rename it to the conventional upper-case constant name and update getName() to match. The same rename applies across the sibling transitions: Normal, Flip, Book, Cube, and MenuNormal, where it is private. The constants are public in the workspace transitions, so any outside reference to StretchTransition.mName or the others still needs a look and an update. A compile of the whole project will catch any that are missed.

In drawBackgroundScreen, left_right_repeat is declared false and then reassigned to screen % 2 == 0 a few lines later. That first assignment is dead. The name also doesn't describe the test, which picks the left screen-width of the wallpaper for even screen indices. I'll collapse this into a single boolean named even. The Flip, Book and Cube transitions name the same expression odd, which is backwards, so I'll rename it to even there too.

Only names change, so the source and destination rectangles must come out identical. A useful test draws screens 0 and 1 and checks that mBsrcRect starts at x 0 for the even screen and takes the right-hand slice for the odd one. It should also check that getName() still returns "Stretch".